The user-center async tasks and callbacks use parameter and local names that say nothing: `UserCenterAppShareFragment1`, `aobj`, `obj`, `localappshareresponse`, plus `i`, `j` and `view1`-style suffixes in sibling classes. Reading the app-share load task means mentally mapping each of these back to what it is. We want these classes to read like ordinary hand-written Java, with parameters named for their role and fields assigned through `this`. Behaviour must stay exactly the same: the same requests, paging cursor, footer handling and error toasts.

The app-share load task stores its fragment from a constructor parameter called `UserCenterAppShareFragment1`. That name looks like a type and makes the assignment `fragment = UserCenterAppShareFragment1` read oddly. `doInBackground` takes `Object aobj[]`. `onPostExecute` takes `obj` and immediately casts it to a `LocalAppShareResponse` held in `localappshareresponse`. That long lower-case local is repeated through the success check, the `more != 1` footer branch, the list append, the `lastAppId` cursor update and the failure toast. Everything is correct. It is just hard to scan.

I'll name the constructor parameter `fragment` and assign it with `this.fragment = fragment`, rather than inventing a different name to avoid shadowing. That matches the convention I'm applying to the sibling tasks and callbacks: `UserInfoLoadTask`, `FavoriteLoadTask`, `FavoriteToggleCallback` and `FollowCallback`. For `doInBackground` I'll switch to `Object[] params`, the Java-style array declaration, and name the post-execute argument `result` and the cast local `response`. I won't touch field names like `request` or the fragment's members. Renaming those would spread into other classes and is beyond a readability pass.

The risk in a pure rename is accidentally changing semantics. With `this.fragment = fragment` the field must really get assigned, not the parameter to itself, so I'll double-check the `this.` qualifier everywhere a parameter now matches a field. In `FavoriteLoadTask` that applies to `context` and `reset` as well as `fragment`. In `FavoriteToggleCallback` it applies to `view`, `mode`, `favorite` and `position`. In `FollowCallback` it applies to `fragment` and `friend`. I'll keep the null guard on `response` in the failure toast, so the fallback to `ResultCode.Error.code` still applies when there is no body.

There's no new behaviour to test. The useful checks are that the project compiles and that the existing paging flow still works. A test should confirm that `lastAppId` ends up as the id of the last returned app, the footer is disabled and set to state 4 when `more != 1`, and the failure path still toasts with the network status and the response or generic error code.